In SecurityInterface, two methods put a result into a local variable and then return that variable on the very next line. The object returned from the reflective getService call and the int from transferByteListToInt are both handled this way. This is static-analysis noise and adds needless reading. Each method should return the value directly, with no change in behaviour.

The method that loads CRYPTOENG_CLASS looks up "getService" by reflection. It invokes it, stores the result in `service`, and returns it. In the other method, after the bytes of bsResponse are copied into arrResponse, the result of transferByteListToInt(arrResponse, 4) is stored in `ret` and returned. Neither temporary is used for anything else, such as logging or a null check. That is why they count as redundant locals. I will return each expression directly.

The try/catch around the reflective call stays as it is. Any exception from invoke is still caught, logged under TAG, and turned into null. The fallback `return 1` for the other branch is also left alone. I am not changing names or method signatures, so no callers need to change. Tests only need to confirm that the returned values are identical to before, including the null path when the class lookup fails.